Our custom snackbar calls pass a bare 0 as the duration. That number doesn't say how long the message stays up. The error messages in the calendar screen, the FAQ answer screen and the email and big-input forms should say outright that they show for the long duration, so readers don't have to guess.

In CalendarFragment, when loading calendar events fails, the code checks isTransactionAllowed() and that no CalendarEventRealm rows are cached. It then shows R.string.something_went_wrong through CustomSnackbar.make(clContainer, ..., 0) in two places. The 0 is a bare duration. In Material's Snackbar, LENGTH_LONG is 0, so I'll swap the literal for Snackbar.LENGTH_LONG. That keeps the value the same and names the intent.

I'll add the com.google.android.material.snackbar.Snackbar import here. I'll make the same swap in FAQAnswerActivity, AddEmailFragment and BigInputFragment. I could also give CustomSnackbar its own duration constants, but I'd first need to look at how it treats the parameter. Reusing Material's constant is simpler and matches what the library expects. There is no logic change, so the guards and the null check on clContainer stay as they are. A test, if any, would check that the error snackbar still appears with the same duration as before.